The article detail screen decides whether to load ads by checking whether the user is ad-free. That check is wrong now: ads should be skipped only while the app is in audit (review) mode, and shown otherwise. Separately, the footer under the article's ad no longer lines up with its layout. The permission and privacy entries have been renamed there, so the holder needs to bind to the current ones. Both ad-binding paths should again show these entries, size them with the rest of the footer and send taps to the right handlers.

In `init`, the holder reads `PrefsCache.getInstance()` and starts a coroutine on `Dispatchers.Main` that polls for a cached ad, up to ten attempts 100 ms apart. It does this only when the cache is null or `isAdFree()` returns false. The gate is therefore a per-user ad-free preference, but the product rule is different: ads are suppressed while the app is in audit mode. So I switch the condition to `!cache.isAuditMode()`. I keep the null branch exactly as it is, meaning a missing cache still counts as "not suppressed" and ads are still tried. I also update the comment so it names audit mode, because a stale comment there would mislead the next reader. I need to confirm that `PrefsCache` exposes `isAuditMode()`. If it doesn't yet, it has to be added there, and it must return the same flag other audit-mode gates use.

The second problem is in the two ad-binding methods near the end of the class. They are nearly identical, and both reference `binding.footerBinding.priceText` and `binding.footerBinding.ratingText`. The footer layout now exposes these entries under the ids `txtName` and `txtbooks`. Those names are unclear about what they hold, but they are what the generated binding will carry, so the old references would no longer compile. Going by the click handlers, the entry that used to be `priceText` calls `ad.permissionClick()`, and the one that used to be `ratingText` calls `ad.privacyClick()`. I have to keep that pairing exactly: `txtName` goes to permission and `txtbooks` goes to privacy. Swapping them would compile without complaint and quietly open the wrong page.

I could rename the ids back in the layout so the Kotlin stays untouched. I'm not doing that, because the layout is probably shared with other holders or screens that already use the new ids. Following the layout keeps one naming scheme throughout. I also considered merging the two near-duplicate bind methods into one, but that is a refactor outside this fix. I'll apply the same substitution in both places so they stay in step. Each method has four touch points: the visibility list, the click listeners, the text size assignments, and the `context` used to resolve `R.dimen.sw6` for `progressButton.setTextSize`. That last one only needs a context, so any footer view would do. I'll use `txtName` so no stale id survives.

Everything else in these methods stays put. The visibility list still contains `subtitleText`, `imgList` and `imgListLine`. `triptychCallToCout` still shows publisher and version. The text size is still the font index minus 8. The progress button keeps its colors and typeface, and `setAdData(ad)` remains the last call.

Beyond this file, I need to check whether anything else in the project still refers to `priceText` or `ratingText` on this footer binding, or calls `isAdFree()` for ad gating where audit mode is what's meant. Those spots should change too, or at least be considered deliberately.

For tests, the gate needs three cases: when audit mode is on, the polling coroutine must not start; when it is off, it must start; and when `PrefsCache.getInstance()` returns null, ads must still be attempted. On the binding side, a test for each of the two bind paths should confirm the renamed views end up `VISIBLE` and get the computed text size. The most important check is the click routing: tapping `txtName` must call `permissionClick()` and tapping `txtbooks` must call `privacyClick()`, because a swap there would compile silently.